The stub headset used by the firmware-update tests can refuse a whole target's image, but it cannot make only the final data chunk of an image fail. That leaves the path where the phone's last write comes back with a failure code untested. On that path the phone's update should end as failed, not report 100% and success. Testers need a way to tell the stub headset to refuse the last chunk of a chosen target, so that a test can pin down that outcome.

Today firmwareData takes the image buffer for the target being received. It answers GATT_FAILURE only when no buffer exists for that target. failTarget adds a target to `failing`, which makes the stub refuse the image up front. So every chunk is accepted once a transfer has started. Nothing can make the final write fail after the earlier ones succeed. That final write is the one the phone's completion callback handles. The callback is being changed to check the result code, and this stub needs a way to exercise that check.

I'll keep a second set, failingLastChunk, with a public failLastChunk(target) next to failTarget. In firmwareData I treat a chunk as the last when the bytes already buffered plus this chunk reach or pass the size announced for that target (`>=`, so an overshooting chunk also counts). For such a chunk I set writeStatus to GATT_FAILURE and return early. The chunk is not appended, so the image never completes and never shows up in the received commands. Reusing the existing GATT_FAILURE path keeps the answer on the main looper like every other write. Keying on the announced size rather than counting chunks means this works whatever chunk size the phone picks. It relies on `announced` already holding an entry for the receiving target whenever its image buffer exists, which I should confirm.

I'll add usage and behaviour lines to the header comment. The test should fail the last chunk of target 2 and run an update. It should then assert that the commands stop at "update mode 2 18, start 2 18" with no image line, and that the phases are "changed, failed".